When a policy names a domain as its actor, which is how the editor writes it, the policy information manager treats the domain as a single instance. It does not resolve the domain to its members. Policies on a domain should apply to the domain's current members, and editing them should show those members.

At present, addGroupMembershipClasses builds the membership class name inline. It strips everything up to and including the '#' from the group name and prefixes "urn:KAoS#MembersOfDomain". Nothing outside that method can get the name. Callers such as PolicyInformationManager now need it: when the performedBy range is exactly one instance and that instance is a domain, they want to switch the range to the domain's membership class and list its instances. I could have the manager rebuild the string itself, but then the two copies could drift apart. So I'll move the naming into a public static getMembershipClassName and have addGroupMembershipClasses call it.

One edge case is input. indexOf('#') + 1 is 0 when there is no '#', so the helper accepts a bare or a full URI. That matters because the existing method may already have stripped the prefix before calling it. A test should check that a domain-subject policy refuses the domain's members but not agents of another domain.